The XML-cleaning routine in AdvancedBarcodeClassificationExecuter drops characters outside the Basic Multilingual Plane, such as emoji or rare CJK ideographs. It should keep every valid XML character, including supplementary ones stored as surrogate pairs, and still drop invalid control characters.

The method walks the string one `char` at a time. A supplementary character is stored as two surrogate chars in the range U+D800 to U+DFFF. That range lies between the upper bound `'\ud7ff'` and the lower bound `'\ue000'`, so both halves fail the filter and the character vanishes. The branch that checks 65536 to 1114111 can never be true for a single `char`, so it is dead code today.

I'll iterate by code point. I'll make `current` an `int`, read it with `codePointAt`, and advance by `Character.charCount(current)`. Then I'll append with `appendCodePoint`, so pairs go back out intact and the existing supplementary branch finally applies. A lone, unpaired surrogate comes back as its own value and is still dropped, which is right for XML. Null and empty input still return "". Tests should check that an emoji survives unchanged, that "A", NUL, "B" still gives "AB", that an isolated surrogate is removed, and that tab, LF and CR are kept.